When the flexible update service tries to show its update dialog, the launch from the service fails. It uses the application context, which has no task, and Android refuses to start an activity from a non-activity context unless the intent asks for a new task. Users never see the update prompt. The dialog should reliably appear when the service asks for it.

Today launchDialog calls startActivity on context.applicationContext with whatever intent DialogActivity.createDialogIntent returns. The doc comment says the flags from createDialogIntent are used unchanged. An application context is not an activity, so it has no task to put the new activity in. Unless createDialogIntent already sets FLAG_ACTIVITY_NEW_TASK, the platform throws an AndroidRuntimeException and the dialog never shows. I should check whether createDialogIntent sets that flag. If it did, this bug wouldn't happen.

I'll keep createDialogIntent untouched, because other callers that start from an activity probably don't want a new task. Instead I'll add the flag only at this call site, using addFlags rather than setFlags so the flags the factory already set stay intact. The doc comment needs updating to match. A test should start launchDialog with an application context and assert that the started intent includes FLAG_ACTIVITY_NEW_TASK along with the flags from createDialogIntent.